The gift-coin screen has several faults. Some typed amounts are sent with float noise after multiplying by 100: "1.1" goes out as something like "110.00000000000001" instead of "110.0". Text that is not a number makes the send path throw instead of telling the user, in Chinese as the screen's other prompts are, that the amount is wrong. A record whose amount arrives as the text "null" breaks the list row. The list backing the adapter is also swapped from a background thread, and briefly emptied after a gift. Amounts should go out clean, bad input should get a prompt, and the list should stay consistent.

The record request parses each JSON entry on a worker thread and appends it straight into the `list` field. `list` is replaced first, and only after that is a new `MyAdapter` set on the UI thread. For that whole stretch the adapter still on screen reads a field that another thread is rewriting. After a gift succeeds, the UI thread also sets `list` to an empty `ArrayList` before calling `sendChargeRecordRequest`, so the visible adapter reads an empty list until the reply lands. I will build the entries into a local final list on the worker and assign it to `list` inside the same `runOnUiThread` block that creates the adapter. Once that is done, the reset after a gift has no purpose, so I will drop it and let the old rows stay until the fresh ones replace them.

For the amount, `Double.parseDouble(price) * 100.0` suffers binary rounding, so values like 1.1 pick up a long tail. I could round the product or format it, but then I would have to pick a scale and rounding mode by hand. `BigDecimal.valueOf` starts from the double's shortest decimal string, and `movePointRight(2)` shifts that exactly. Converting back with `doubleValue()` keeps the Double string form the comment describes: "1.5" still goes out as "150.0", and a fraction below a cent still shows as a fraction. I am not changing that format, only removing the noise.

Invalid input now needs a path. Empty or non-numeric text makes `parseDouble` throw `NumberFormatException`. "NaN" and "Infinity" parse fine, but `BigDecimal.valueOf` then throws the same exception, so one catch covers both. In that branch I call `dismissLoadingDialog`, because the loading dialog is probably already up by this point. I then show the "请输入正确的赠币金额！" toast and return before any parameters are sent.

In `getView` only the empty string is currently guarded. The server probably sends "null" for a missing amount, and that reaches `parseDouble` and throws, so I will treat "null" as zero alongside "".

Tests should pin these cases. "1.5" must send "150.0" and "1.1" must send "110.0". "abc", "" and "NaN" must show the toast and send nothing. A row whose amount is "null" must show "0天天币".